When the SNTP settings service refuses to bind, constructing the settings library fails without any signal. The caller gets an object whose listener is never called, so it can wait forever with no error. A refused bind should surface to the caller as a failure. Separately, errors from reading the SNTP settings should log the full exception, not just its message.

Right now the SntpSettingsLibrary constructor calls bindService. If that returns false, it unbinds the connection, logs an error and returns normally. The comment there admits that nothing reaches create() and the listener is simply never invoked. A caller cannot tell a slow connection from one that will never happen. The fix is to declare SntpSettingsException on the constructor and throw it with ErrorCode.UNKNOWN after the unbind and log. I keep the unbind so the connection is still released before the throw. I update the comment to say create() now throws. I could report the failure through the listener instead, but no connection callback ever runs in this case, so throwing at construction is the direct signal. Because the constructor now declares a checked exception, create() and any other callers probably need to propagate or handle it, and I need to check them.

In getSntpSetting, Log.e(TAG, e.getMessage()) can receive a null message and loses the stack trace. Passing the exception itself keeps both. A test should check that a refused bind makes construction throw with UNKNOWN and that unbindService is still called.